The post-capture button classes are being moved off the old click-target helper type and onto the one the shared button code now expects. The quick-capture button bar still builds its click helpers from the old type, so it falls out of step with the other post-capture button bars. Switch it over so every button behaves as before: face-filter only when that button exists, and asset, add-text, mute, draw, cancel, done and save always. Taps must keep reaching the same handlers.

Right now the constructor of QuickCapturePostButtons wraps each button in a ClickTargetHelper. It sets the helper's listener field to a per-button click listener built with this, then calls install(). The face-filter helper is created only when facefilterButton is non-null. The asset, add-text, video-mute, draw, cancel, done and save buttons are always wired. The need is consistency: the sibling bars (DirectReplyPostButtons, PostCaptureBreezeButtonBar, PostCaptureButtonBar) are moving to AvatarViewBuilder in the same pass. This bar has to follow, or it is the one place still tied to the old type. The name AvatarViewBuilder is unclear for a click helper, but it is the type the other bars use, so I match it rather than add a local alias or a new wrapper.

The smallest correct step is to change only the declared and constructed type for each of the eight helpers. The null guard, the listener classes and the call order all stay as they are. One thing needs checking. This class and DirectReplyPostButtons use the listener field and install(), while the two button-bar classes use delegate and attach(). So AvatarViewBuilder must expose both pairs, or these call sites will fail to compile. I need to confirm that in the helper before I rely on it, and the same goes for the imports in this file.

A test should check three things. First, each of the seven always-present buttons, when tapped, reaches its matching listener: AssetClickListener, AddTextClickListener, VideoMuteClickListener, DrawClickListener, CancelClickListener, DoneClickListener and SaveClickListener. Second, the face-filter listener is wired when that button is inflated. Third, construction succeeds without error when facefilterButton is null.